Two Actor fields have misleading names. `morale` really holds the current action or animation state: 0 means the action is finished, and 3 or more means dead or dying. `accuracy` really holds the direction the actor faces. Rename both so that readers of combat, skill and HUD code stop misreading them.

In Actor, `morale` is a short that the skills' resetState methods set back to 0 when an action's tick sequence ends. Fighter also resets it once subStep goes past 10. Elsewhere it is compared against 3 to mean "dead". In this file, the HUD line prints "HP 0" when `p.morale >= 3`. The other field, `accuracy`, is set to 0–3 by Fighter according to movement direction and indexes Skill.stepX/stepY and pivotX/pivotY. Neither name fits that use, and the combat-stat comment placed above them makes the confusion worse.

I am doing a pure rename to `actionState` and `facing` with no behaviour change. The `>= 3` check here stays exactly as it is, as do the `< 3` check in MessageHandler and every tick threshold. Every read and write has to move together. That covers Skill and its subclasses, the comments that mention morale, and WorldTest's await condition. Other uses probably exist and still need a search. The existing tests should pass unchanged apart from the renamed field, and that is what I should check.